This switching provider depends on types with unclear names that sit in unrelated library packages: it implements `f7.new__2`, types the module as `androidx.paging.j1_2`, reads the application from a field called `throw__3`, and checks it with `androidx.work.continue__2.while__3`. It also imports `PageLoader` from a bare `prefetch` package. The code is hard to read, and it ties the dependency graph to names nobody can explain.

The provider should present itself as an ordinary Dagger provider. The application should come from a clearly named module field and get the standard Dagger null check. `PageLoader` should resolve from the app's own package. Every id must keep producing the same objects as today.

Today `SwitchingProvider` builds singleton-scoped objects when its switchId is 0 and view models or factories for any other id. It declares that it implements `f7.new__2`. Nearly every case that needs the application does the same thing. It reads `component.appModule.throw__3`, casts the value to `Hilt_MyApplication`, and passes it to `continue__2.while__3` before handing it to a constructor. Two cases, the `RoleConfigSync` one and case 11 for `ChatSession`, keep the module in a local of type `j1_2` and read the field twice. The first read feeds a freshly built `NetworkChecker` and the second feeds the main object. `PageLoader` is imported from `prefetch` rather than from the `app.` tree that holds the other app classes.

The trouble is that `j1_2`, `continue__2` and `f7.new__2` say nothing about their purpose, and the first two live under `androidx.paging` and `androidx.work`, where nobody would look for a DI module or a null check. The matching files are already moving to real names. `Hilt_AccountSynchronizationService` and `Hilt_BaseTextChatActivity` now read `appComponent.appModule.application` and call `dagger.internal.Preconditions.checkNotNullFromProvides`. `AppComponentImpl2` now types four of its provider fields as `dagger.internal.Provider` and puts the `SwitchingProvider` instances into a `javax.inject.Provider` map for `getHiltViewModelMap`. This class has to match, or those files won't line up with it.

I will make it implement `dagger.internal.Provider` and type the module local as `AppModule`. I will read `.application` and replace each `continue__2.while__3` call with `Preconditions.checkNotNullFromProvides`. It would be tempting to hoist one shared application local at the top of `get()`, since the code repeats the same read and check everywhere. I'm leaving the per-case reads and the double read in the `RoleConfigSync` and `ChatSession` cases alone. The comments describe that shape on purpose, and this is a renaming, not a restructuring. The order in which providers are called, which the `NotificationService` comment points out, stays exactly as it is.

On edge cases: `while__3` was probably a null check, and `checkNotNullFromProvides` throws a `NullPointerException` on a null value. So an application field that is unset should still fail fast at the same point. The cast to `Hilt_MyApplication` still throws `ClassCastException` if the field holds some other type. Nothing about which providers return shared objects changes. Whether `appPaths` and `checkerPaths` are the same object still depends only on `settingsStore`.

For the rest of the project, several things still need a look. The component's `appModule` field must actually be declared as `AppModule` with a public `application` field. `app.prefetch.PageLoader` must exist with the `(ChatSession, application)` constructor used in case 22. Anything else that still imports `androidx.paging.j1_2`, `androidx.work.continue__2` or `f7.new__2` has to be moved over as well. The `javax.inject.Provider` casts in `AppComponentImpl2` only work if `dagger.internal.Provider` extends that interface, which it probably does in the Dagger version in use. I should confirm that.

A test should build the component and call `get()` on a `SwitchingProvider` for each id in both tables. It should check that every id returns an instance of the class it returned before, for example `AppPaths` for singleton id 2 and `LanguageViewModel` for view-model id 3. A second test should set the module's application to null and check that the provider throws `NullPointerException` rather than building an object with a null context. A third should confirm that `getHiltViewModelMap` hands back providers that produce the mapped view model types.